The key prefix for a user's signing profile, "karaz.docsigner.user[LOGIN].profile[N].", is spelled out by hand in more than one test class. The configuration form test keeps its own constant for it, and the shared test support builds the same string again when it writes the default configuration. If the key format ever changes, these copies can drift apart, and tests may fail or pass for the wrong reason. There should be one place in the test support that gives the prefix for a given profile number, and every test should rely on it.

Today ConfigurationFormTest holds a private PROFILE constant that ends at the opening bracket. Its field helper appends the number, "].", and the field name. The assertions on the rendered form do the same thing with literals such as PROFILE + "1].reason". Separately, KarazTestSupport.configure builds "karaz.docsigner.user[" + LOGIN + "].profile[1]." inline. These are two hand-written copies of one key format. They also stop at different points, so a reader has to check that they match.

I'll add a static profile(int number) to KarazTestSupport that returns the full prefix, up to and including the trailing dot. configure will use profile(1). The test will import it statically and drop its constant. I want the whole prefix rather than a constant that stops at "[" because callers then only append the field name, and the bracket and dot bookkeeping lives in one place. The field helper's parameter was also named profile, which shares the imported method's name, so I rename it to number.

The strings must stay byte-for-byte the same. The form is expected to contain name="karaz.docsigner.user[LOGIN].profile[1].reason", and the posted field names are URL-encoded from the same prefix, so any slip would break rendering or saving. No new test is needed. The existing configureProfile test already checks the rendered names for profiles 1 and 2 and the posted values, which covers the helper. Other test classes probably build the same prefix too and should get a look.